When the confirm dialog builder is asked for its view more than once, the dialog layout keeps piling up duplicate top, center and bottom sections. It can also fail because the layout is still attached to an earlier dialog. Each build should give one clean dialog layout, so a builder can be reused safely.

The build method sets up the layout params, calls initTopView, InitCenterView and initBottomView, and then adds the top, center and bottom sections to mLayout (plus any border views). It never clears mLayout first. A second call therefore appends a second set of children, and the existing comment even warns callers to build only once per builder. A worse case comes if mLayout was already placed in an earlier dialog's window. It then still has a parent, and handing it to a new dialog will probably throw because the view already has a parent. The fix I want is to detach mLayout from any ViewGroup parent and call removeAllViews before the init calls. I'd rather do that than add a "built once" flag, because the builder's settings may change between calls and should be rebuilt. The outdated comment also needs updating.

One thing I still need to check is whether the init methods reuse the same child views across calls, for example if they cache mTopLayout. In that case those children may still have a parent, but removeAllViews on mLayout detaches them first, so the add calls should be fine. A test should call the build method twice and confirm the child count is the same both times. It should also confirm the returned layout has no parent after it was attached elsewhere.